Resource references across the app go through a separate AppResources holder, with nested classes such as StringRes, LayoutRes, IdRes and DrawableRes, instead of the generated R class. TabPreferences' tab titles should use the standard R references like the rest of the code, so there is a single source of resource ids.

TabPreferences fills a static SparseIntArray, tabTitles, that maps tab positions 0 to 5 onto string ids for albums, artists, folders, genres, songs and playlists. Each id is read from AppResources.StringRes. The same indirection runs through the activities and binders, covering layouts, ids, drawables, attrs and arrays. Switching everything to R.string, R.layout, R.id, R.drawable, R.attr and R.array lets the compiler check the references against the real resources, and it removes a parallel table that can drift out of step. Here the fix is only to swap the six string references. The position keys and their order stay as they are.

The other files need the same treatment, including swapping the unnamed.AppResources import for unnamed.R. In this file I also have to check that R resolves to the right package. I probably can't delete AppResources until nothing else refers to it. A test should check that each tab position from 0 to 5 still resolves to the same title string as before.